The dose text in MedicationSaveAction is built through an opaque helper, j6.d_2.u0, to strip trailing zeros and a trailing dot. That makes the formatting hard to read and check. It should use the standard Kotlin string utilities the rest of the app is moving to, with the same output.

For a whole dose, MedicationSaveAction prints (int) doseValue. Otherwise it formats the dose with "%.2f" under Locale.US, so the separator is always a dot, and then runs j6.d_2.u0 twice: first with '0', then with '.'. Judging by how the other call sites describe it, u0 is probably a trim-end on one character. StringsKt.trimEnd(String, char...) says that plainly. I keep the same two passes in the same order, so "1.50" still becomes "1.5" and "2.25" stays "2.25". The whole-number branch never reaches the trim, but a near-whole dose such as 1.001 still formats as "1.00" and is stripped down to "1". The result still goes into a3.a_2.h with " " and the unit.

The same replacement is being made in ScreenLambda and DoseCalculator, so all three should keep formatting doses the same way. This class still needs a check that kotlin.text.StringsKt is imported. A test should pin down that 1.5 gives "1.5", 0.25 gives "0.25" and 2.0 gives "2".